In `StoriesBlocksDialogFragment`, `onCreateDialog` puts the built dialog into a local `dialog` variable only to return it on the next line. That temporary adds noise to a short method. It should return the configured dialog directly, with the same behaviour.

Right now `onCreateDialog` builds an anonymous `Dialog` subclass on `requireContext()` and `theme`. The subclass overrides `onBackPressed` to forward to the fragment's own `onBackPressed`, so back goes through close() and the dismiss callback runs, as the comment says. It then calls `setCanceledOnTouchOutside(false)` inside `apply`, stores the result in `dialog`, and returns it. Nothing else reads the variable, so it is pure ceremony. Since `apply` already hands back the receiver, I can return the whole expression directly.

I'm keeping the block body with `return` rather than switching to an expression body. That keeps the edit small and leaves the explanatory comment where it is. Behaviour must not change: same theme, same back routing, and still not cancelable by an outside touch. No other code needs to change. An existing test, if there is one, should still confirm that back triggers the dismiss callback and that touching outside does not cancel the dialog.